The all-games bottom sheet tries to tell its game grid that its size stays fixed, but the call it makes only reads that setting and never changes it. The grid should actually be flagged as fixed-size, so layout changes to its contents stay cheap.

When the response JSON arrives, the code in AllGamesBottomSheet parses it into an AllGameResponse, fills a GameAdapter with the game list, and configures rvAllQuiz. It calls hasFixedSize() on the RecyclerView. That method is a getter: it returns the current flag, and the return value is dropped, so the statement does nothing. The intent, probably, was to let RecyclerView skip a full relayout of itself when adapter contents change. The grid has six columns in landscape and four in portrait, and its bounds should not depend on the items.

The fix is to call setHasFixedSize(true) in the same spot, before the layout manager and adapter are attached. I keep the rest of the setup unchanged. One thing to check is whether the sheet's height is meant to wrap the grid's content. If it is, marking the grid fixed-size could stop it from resizing when items change later. Here the data is added once, before the adapter is attached, so that seems unlikely to matter. A test can assert that rvAllQuiz.hasFixedSize() returns true after the response is handled.